A block box that holds inline floats has no way to report how much content height those floats need. Callers that size or paginate the box cannot ensure it is tall enough, so floats can overflow its bottom. Expose that minimum content height.

BlockLayoutBox can already measure float overlap. There is a method that calls maxFloatOverlap on getLeftFloats(false) with Bounds.EMPTY and the wrapped BlockLayoutNode's computeTopSpace(). There is also a field, inlineImpacts, that tracks the floats placed inline within this box. Nothing turns those impacts into a height. Code outside the box therefore cannot learn how far below the content top the floats reach, and it may make the box too short.

I'll add a public final getMinHeight() that reuses maxFloatOverlap with the same top space and empty bounds, but passes inlineImpacts instead of the left floats. Reusing that helper keeps the measurement consistent with the existing overlap computations, so I don't add a second way to measure. When there are no impacts the method should return 0. I still need to confirm that maxFloatOverlap returns 0 for an empty set. Callers that decide the box height need updating to use the new value. Tests should pin down that a box with no floats gives 0, and that a tall inline float gives a height equal to its reach below the content top, with top space excluded.